The contact handler in GameRedGreenActivity, beginContact, uses throwaway names like x, y, xx and yy for the two bodies' user data and the element checks. That makes the collision logic, which decides between a red/green merge and the explosion sound, hard to read and review. The names should say what they hold, and the behaviour should not change.

Right now beginContact takes the user data of each fixture's body and stores it in x and y. It sets the flags xx and yy when each one is a non-null elementInfo. When both flags are set, it casts x and y to ea and eb and checks the "green"-first pair match guarded by isGreenSuc. Per the comment, bullets and merged sprites have no user data, so they fall through to the explosion sound. The logic works; only the names hide what each value means. I'll rename them to userDataA/userDataB and isElementA/isElementB, to match getFixtureA/getFixtureB.

I'm keeping the structure the same, redundant null check before instanceof included. Collapsing it into a single instanceof expression would be tidier, but that belongs in a separate cleanup, and here I want a rename that is obviously safe. ea and eb already read well and stay as they are. I'm also renaming inflater2 to inflater in GameRedGreenMGActivity. No test is needed beyond checking that the build passes and that merges and explosion sounds behave the same as before.